The test class for studio jobs has two tests that record an empty take and expect "Rekaman kosong. Coba lagi." One of them, recorderIsTheFirstCommitsRoundButton, repeats almost every step of an earlier test and adds only one check: that "Berhenti" is not shown as visible text. I want that check kept in the earlier test and the duplicate removed, so the suite stays lean without losing coverage.

At about line 544, the earlier test grants nothing special that I can see in its hunk. It opens the studio for "Nama yang Dirahasiakan", calls tapRecord, expects "Merekam", clicks "Berhenti" and expects the empty-take message. The later test, recorderIsTheFirstCommitsRoundButton, grants RECORD_AUDIO through shadowOf(h.app) and walks the same path. It also asserts that h.texts() does not contain "Berhenti". That assertion pins down the real behaviour: "Berhenti" is only the content description of the round microphone button, not a text button.

I'll move that assertion and a short comment into the earlier test, between assertShown("Merekam") and the click, and delete the duplicate. The earlier test probably already sets up the permission above its hunk, so I'll check that before relying on it. The check has to stay before the click, because it describes the recording state. I'll also check whether the Manifest and shadowOf imports are still used elsewhere in the file.